The JalletecWebView class keeps single-use local variables: one holds the layout inflater during init, and one holds the runnable in postResponse. They add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In init, the class assigns LayoutInflater.from(context) to mInflater only to call inflate(R.layout.jalletec_webview, this, true) on it once. In postResponse, it builds a WebViewRunnable from the cached WebView, the function name, the response, this, and 0, stores it in r, and then calls post(r). Neither variable is read again. Inlining both expressions keeps the same calls in the same order with the same arguments, so inflation and posting behave identically. That includes the null check through the safe-call let on findCachedView(ViewIds.jalletec_webView).

I'm inlining rather than renaming or restructuring because the names carry no information the expressions don't already give. The same tidy-up fits similar spots elsewhere in the project, such as redundant locals and constructor parameters that are only copied into fields. Those spots probably need the same pass. No new tests are needed beyond confirming that the view still inflates and that postResponse still posts to the WebView.